When a reader changes font family, font size, line height, padding, maximum column count, hyphenation or justification, the open book does not reflow to match, because the reader screen's settings listener ignores those properties. The open page should be laid out again with the new settings. While that happens on a visible screen, the user should keep seeing the current page rather than a blank or half-laid-out view. Changes that arrive while the screen is not yet showing, including ones replayed on start, should just be applied without that cover.

In `BookReaderFragment` the settings listener switches on `BookReaderSettings.Property`. It handles cases such as `AUTO_ROTATION` and sends everything else to `ignore()`. That catch-all includes `FONT_FAMILY`, `FONT_SIZE`, `LINE_HEIGHT`, `PADDING`, `MAX_COLUMNS_COUNT`, `HYPHENATION` and `JUSTIFY`, so this listener does nothing for typography changes. I want one branch covering all seven, since they all need the same response: the open document laid out again from the snapshot.

How the relayout should look depends on whether the page is visible. If the fragment `isResumed`, I use `ApplySettingsWithPreviewAction(snapshot, this)`, which puts a bitmap of the current page over it until layout finishes. Otherwise I use a plain `ApplySettingsAction(snapshot)`. The non-resumed path matters because `pendingSettingsSnapshot` changes get replayed in `onStart`, before the page shows, and a bitmap there would capture nothing useful. Both actions go through `readerComponentsInitializer.runIfInitializedSafely`. That way a change that arrives before the presenter and components exist does not crash. It also follows the deferred-action style the fragment already uses, rather than adding inline lambdas that reach into private state.

The preview action and the new open-at actions (`OpenAtProgressAction`, `OpenAtBookmarkAction`, `OpenAtCfiAction`) and `InPreviewSingleAction` live in their own classes in the same package. They therefore need access to `bookReader`, `pagePlaceholder`, `readingState`, `openReader` and `isReaderLoading`, which I widen from private to internal. The open-at actions read `fragment.readingState` when invoked rather than capturing it, so a later replacement of the state is picked up. I probably also need to check that the preview action restores `pagePlaceholder` visibility on every path, including when loading is still in progress (`isReaderLoading()`). Call sites that built these open-at lambdas inline still need a look, to switch them over.

Tests should check three things. For each of the seven properties, a resumed fragment queues the preview action and a non-resumed one queues the plain action. Properties outside that set still fall to `ignore()`. Nothing throws when the components are not initialized yet.